JavaScript-side code in the host, such as intentions and quick fixes, needs more from the tree-change helper class in `com.intellij.lang.javascript.psi.impl` than it offers. Today it can only add a copied element before another and replace a statement. That code also needs to replace an expression, to keep the commas in a bracketed list correct after inserting an item, and to build statements, expressions, TypeScript types and function parameters from text in the language dialect of a given element. Without these, such code cannot rewrite JavaScript or TypeScript. Callers expect the usual names, such as `createExpressionWithContext` and `replaceExpression`.

The class is documented as covering changes to the JavaScript tree: elements added next to others and statements replaced. Right now it holds only two operations. One copies an element's node and adds the copy into a parent before an anchor. The other is `replaceStatement`. Anything that needs to make new code from text, or to swap an expression, has nothing here to call. Plugin code written against the usual helper names will therefore fail to link or to run.

For building code from text, I'll lean on the real parser instead of assembling nodes by hand. `PsiFileFactory.createFileFromText` with a dummy name and the right language gives a fully formed tree. I then take the first meaningful child of the file. The language comes from `DialectDetector.languageDialectOfElement(context)`, falling back to `JavascriptLanguage.INSTANCE` when no dialect is found. That way a TypeScript context parses TypeScript syntax and plain JavaScript still works.

The helper that picks the first node skips whitespace, and it checks both `JSTokenTypes.WHITE_SPACE` and the platform `TokenType.WHITE_SPACE`, since I am not sure which one the lexer emits here. Comments are skipped only on request. The "tree" variants return a leading comment as the node, while the "statement" variants skip it. An empty text gives null.

The other creators wrap the text in a small frame:
- `createExpressionWithContext` parses the text as a statement and accepts it only if the statement is an `EXPRESSION_STATEMENT` whose first child is a `JSExpression` covering the whole trimmed text. So `a b` or `a; b` yields null rather than a partial expression. One consequence is that a text ending in a semicolon also yields null, because the expression is shorter than the trimmed text.
- Types are written as `var a: ` plus the text, and I look for the first `TypeScriptType` under the statement. In a plain JavaScript dialect that probably finds nothing, which is fine, because the name says "try".
- Parameters go into `function f(...) {}`, and I take the first `FORMAL_PARAMETER` or `DESTRUCTURING_PARAMETER` in the `PARAMETER_LIST`, so destructured parameters work too.

`replaceExpression` probably only needs to delegate to `JSElementImpl.replaceInParent` and cast the result; I still need to check that its return is the copy now in the tree. For commas, `addCommaIfNeeded` looks past whitespace and comments on both sides of the new element. It adds a comma after the element unless the next element is a comma or the closing bracket, and one before it unless the previous element is a comma or the opening bracket. A missing neighbour means no comma on that side. The caller passes its own add-before and add-after functions, because list elements likely call this from their own `addAfter` overrides, and going through the generic path would recurse.

Alongside this, a small `JSPsiImplUtils` class with `isCompilerDirectiveStatement` is needed. It matches a directive such as "use strict": an expression statement made of a string literal alone, optionally followed by a semicolon. Other callers should also be checked against these signatures.

Tests should pin down the following:
- `createExpressionWithContext` returns a `JSExpression` for `1 + 2` and null for `a b`.
- A TypeScript context yields a type for `string` from `tryCreateTypeElement`.
- `createParameter` handles both a plain name and a `{a, b}` pattern.
- The statement creators skip a leading comment while the tree creators return it.
- Inserting into the middle, the start and the end of an array literal produces exactly one comma between items and none next to the brackets.